Typing text that contains double quotes or backslashes through EFA's SendKeys breaks. The Silk and LeanFT backends build a quoted literal without escaping such characters, so the text typed into the field comes out wrong. Text like say "hi" \o/ should be typed exactly as given.

Today attToString in both EFASilk and EFALeanFT joins the attributes with ", " and wraps the result in a pair of double quotes, leaving the values as they are. That literal probably ends up evaluated as code (LeanFT hands it to a BeanShell setText call). A quote inside a value therefore ends the literal early, and a backslash starts an escape. LeanFT's plain sendKeys path and sendTEKeys also strip every quote from attString. That removes the user's own quotes along with the wrapper. I could add an unquote step, but the simpler fix has two parts. In attToString, escape backslashes first and then quotes, so the literal reads back as the original text. In LeanFT, have sendKeys and sendTEKeys use the unquoted attToStringOtherApps(attributes) instead of stripping attString.

The escaping order matters: if quotes were escaped first, the backslashes added for them would be doubled as well. I'll add cases to the Silk and LeanFT web tests that send say "hi" \o/ into a note field and read it back with GetText. I'll also change the stdwin EditField check to type " \"world\"", so the quote handling on the non-BeanShell path is covered too.